Voice notes in the one-to-one chat screen no longer show their playback state. When a user plays an audio message, the buffering spinner, the play/pause button, the waveform animation and the remaining-duration text do not update. The code that refreshes these during playback still expects the older chat adapter and its row type, so it never matches the adapter now used. The playback UI should track buffering and play progress correctly again.

The refresh task picks a branch by checking the type of `audioFocusManager.adapter`. For chat audio it tests for `AdapterClickState` and casts `audioViewHolder` to `OtoAudioViewHolder`. The chat list is now driven by `AdapterOtoTellAudioViewHolder`, so that branch probably never fires. Buffering, animation and duration updates are then skipped, and a stale cast could throw if it ever ran.

I'll point that branch at `AdapterOtoTellAudioViewHolder` and cast the holder to its nested `ViewHolder`. That holder names its views differently: the spinner is `progressAudio` and the duration label is `txtAudioDuration`, so those references change. `playButton` keeps its name. The holder has no Lottie view yet, so the adapter needs an `animationView` field bound to `R.id.animation_view`; whether each row layout actually has that id still needs a check. `audioViewHolder` on the message item also has to be set. `onBindViewHolder` will store the bound holder on the item so this task has something to update. I'm changing this branch in place rather than adding a parallel one, because keeping the dead `AdapterClickState` path would hide the mismatch again.

Edge case: rows get recycled, so a stored holder can belong to another message by the time a refresh arrives. Binding reassigns it every time, which limits that, but scrolling mid-playback is worth checking. A test should play a voice note and confirm three things. `progressAudio` shows and `playButton` hides while buffering. The animation runs and `txtAudioDuration` counts down remaining time. After playback stops, progress resets to zero, the full duration shows again and `playButton` is deselected.